Tapping "add it back" on an autoship item that was removed from the next shipment does not actually restore it. The card shows a loading dialog with the given text, but no request goes out, so the product never returns to the next shipment. The item should go back into the next shipment (the default cart) at its line's quantity. The loading dialog should show while this happens, and the card should update from the server's answer or dismiss on error. Any job already running for that card should be replaced, so taps do not race. If the card has no product state, nothing should happen.

Today `addBack` only calls `postLoadingAction`, which shows a dialog and nothing more. `RemoveFromNextShipmentTask` already holds the real flow. It posts a loading event and suspends on `suspendCancellableCoroutine` until a `RequestListener` sees a response carrying the captured request id. It then handles `Success` by reading the `Cart`, or `Error` by building a `TMNetworkException`, posting `Dismiss` and updating the card. Nothing reaches this task, and several names it uses do not resolve against the current types. The event alias points at `ProductEvent`. It passes `CartRepository.instance` where the service wants an integer cart id. It also calls `flagSupplier`, `sendRequest` and `singleProductParams`, and I'll need to confirm those exist on `ConfigProvider2`, `ApiClient2` and the cart helpers, or add them as thin wrappers over `flagProvider`, `addBulkProducts` and `CartQueueData.requestParams`.

I want to run the task through `ReplaceJobTask` rather than launch it directly from `addBack`. `ReplaceJobTask` already cancels the card's running job and starts the new one in its slot, which gives the replacement behaviour for free. That means making it `internal` and giving `RemoveFromNextShipmentTask` an `invoke` operator, so the job runner can call it the same way it calls its other work. `addBack` will look up `productStates[id]` and return early when there is no line, so an unknown id is a no-op instead of a crash.

Inside the task I'll repoint the imports at `CardEvent`, `CartRepository3`, `ConfigProvider2` and `AutofillRemovalTracker`, and send `CartRepository.defaultCartId` as the cart id. I'll also pull the suspended `states` out into its own `val` before the `when`, which reads better than binding it inside the `when` subject. The id capture will register through `setRequestIdListener`, but the clearing call inside it still goes through `setRequestIdCallback(null)`. I need to check that both reach the same slot on the service. The `HttpError` fallback will use positional arguments, probably because the parameter names differ from `errorCode`/`message`.

A test should pin down the following. `addBack` with a known id sends one request with the default cart id, the line's product id and quantity, full cart true and request code 324. A response with a different request id does not resume the task. An error without a body falls back to code 0 with "Server Error" and dismisses the dialog. An id missing from `productStates` sends nothing.